When a remote track has already been downloaded into the audio cache, the player still streams it from its URL. It also reports streaming just because the track is remote. Playback of a cached remote track should come from the cached file, which works offline and avoids using data. The streaming indicator should be true only when the audio actually comes from the network.

Today, AudioService chooses the data source in one branch. An asset item gets an AssetFileDescriptor from the playlist folder. Everything else goes through `player.setDataSource(currentItem.uri)`, so a remote track always streams even when the cache holds a copy. `isStreaming()` compounds this: it tests `currentItem.isRemote()`, so it would stay true even if I played the cached file. The fix is to look up the cache when preparing a remote item. If the file exists, I pass its path; otherwise I pass the URL. I record which one I used in a field, and `isStreaming()` reads that field instead of the item's type. The asset branch sets the field to false. I put the cache lookup in a static helper on AudioCacheMap rather than inline in the service, because SetRingtoneService needs the same "cached file or null" answer for remote tracks and should read from the file too. The helper checks the map is registered, the key is marked cached, and the file still exists on disk. A stale index entry whose file was deleted then falls back to streaming.

Tests should pin both paths. With a registered cache and an existing file, the player receives the file path and `isStreaming()` is false. After deleting the file, replaying gives the URL and `isStreaming()` is true. The ringtone test should confirm the bytes come from the cached file.